In the admin instance posts screen, the per-post menu still goes through an interim helper rather than the full status moderation menu. It should open the same moderation menu used elsewhere in admin, so actions like changing a post's visibility work consistently.

Right now showMenuFor in AdminInstancePostsActivity calls PostMenuHelper.show with the activity, the anchor view, the AdminPostItem, the current menuOptions read from the PostsUiState in the view model's settings flow, and itself as callback. That helper is a placeholder for StatusModerationMenu.showModerationMenu, whose file waited on PostDetailFragment2, UsernameFormatter and ModerationMenuClickListener. AdminAccountPostsActivity is switching to StatusModerationMenu at the same time, so I keep both screens on one path and change only the call and its import here, leaving the argument list and the tap-time read of menuOptions as they are.

The visibility dialog behaves differently under the real menu. It probably lists the current visibility first and needs a confirming positive button. So AdminInstancePostsTest has to pick private at index 2, press BUTTON_POSITIVE, and then confirm the post's visibility reads private through the API.